The class that serves translated UI strings in com.microsoft.clarity.t8 is named just `a`. That tells a reader nothing at call sites like `a.Wy()`, and it is easy to mix up with other single-letter names. Give it a descriptive name and update every caller across the app.

Right now FloatingWindowMarketAdapter imports com.microsoft.clarity.t8.a and calls `a.Wy()` to set the "add new" label. Many other places reach the same class through its fully qualified name. These include ContractAssetDetailActivity, TradeKChartView, DesktopWidgetGuideDialog, MarketTabView, BaseMarketListAdapter and KChartIntervalPopup. Some of those files also define their own nested classes called `a`, such as the ViewHolders in ContractEmptyOrderAdapter and ContractRegisterGuideAdapter. That makes a bare `a` ambiguous. I'm renaming the class to LocalizedTexts and keeping every accessor name (Wy, Hw, y3 and the rest) as it is. The point is that only the type reads better and no string lookup changes behavior. Renaming all the accessors too would be a much larger and riskier sweep.

This is a pure rename. Every reference has to move together, in both Java and Kotlin, and in both imports and fully qualified uses, or the build breaks. Anything that names the class by string also still needs a look, for example shrinker keep rules or reflection. A compiling build is the main check. A useful test is that a view such as the floating-window "add new" label still shows the same text as before.